HttpLoader's request methods have inconsistent names, so call sites don't say what they send. The activity showing one car series calls `get`, `post` and `sendRequest`. Other screens call `request`, `communityRequest`, `requestWithFlag`, or bare letters such as `e`, `i` and `c`. A reader can't tell from a call which HTTP method it uses or whether it is the flagged variant. I want every HttpLoader call named for its HTTP verb, and for the flagged case where relevant, while each request keeps its URL, parameters, response type, request code and listener behaviour.

This activity makes five network calls through HttpLoader:
- the ad list, request code 373, with `bseriesid`, via `get`
- the price-reduction lookup, 389, with no params, via `get`
- the main car detail load, 156, with province and city, via `post`
- the price inquiry, 327, via `get`
- the favourite toggle, 160, via `sendRequest`

Each passes a URL, a params map or null, a response class, a request code and a `ResponseListener`. The listeners cast `RBResponse` to the expected type and update the views. None of that needs to move.

The problem is naming. `get` and `post` at least hint at the verb, but `sendRequest` says nothing. Elsewhere the loader is reached through `request`, `communityRequest`, `requestWithFlag` and single letters. The same old name even maps to different verbs depending on the call site. On the other profile screen, `request` becomes a post in one place and a get in another, and so does `communityRequest`. So this isn't a mechanical rename. For each call I have to confirm what the old method actually sent and pick the name that matches that behaviour, not the old spelling.

I'll settle on a small, regular set: a get and a post form, each with a flagged counterpart, plus a matching name for cancelling by request code. The alternative is keeping the old names and adding comments. That leaves the letter-named methods unreadable at every other call site, and the comments can drift from the code. Wrapping the old methods in new ones would leave two names for each behaviour.

For this file, `get` and `post` map straight across. `sendRequest` takes the favourites endpoint with `session_id`, `id` and `type`. Before calling it the flagged post, I still need to check in HttpLoader what `sendRequest` did. I need to know it is a POST and what its flag adds, because choosing the unflagged one could change what the server receives.

Edge cases are small but real:
- `loadPriceReduction` passes null params, and the renamed get must accept that as before.
- The request codes must stay exactly as they are, because cancellation elsewhere keys on them.

Every other caller of the old names, including the cancel calls in `onDestroy` methods, has to move in the same change. Otherwise the build breaks.

A test should check, for each of these five calls:
- the same HTTP method as before
- the same flagged or unflagged handling
- the same URL, params and request code
- success and error still reaching the same listener methods